Remove the redundant casts on findViewById results in PhoneCodeActivity. The explicit casts to TextView, EditText and ProgressBar add noise and trigger lint warnings. The same cleanup is wanted across the other activities, views and adapters so the codebase reads consistently.

In onCreate, PhoneCodeActivity looks up mSubTitle, mPhoneCode and mProgressBar with findViewById and casts each result to TextView, EditText and ProgressBar. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except clutter the code and produce "redundant cast" warnings. mDoneButton is already assigned without a cast, so dropping the others makes the block consistent. The fields stay typed as before, so calls like setText and setAlpha behave the same.

I'll leave the cast inside setUpToolbar((Toolbar) findViewById(R.id.toolbar)) alone. That call passes the result straight as an argument with no assignment target. Whether the inferred type would be enough there depends on setUpToolbar's parameter type, and I haven't checked that, so keeping the cast is the safer choice. The same cleanup applies in CountryView, the FindMyFriends, FeaturedUsers, Introduction and InviteFriends activities, RankingAdapter and ChallengeOnboardingView. Nothing about behaviour changes, so a clean compile and the existing screens working as before is enough verification.